PfTextView's constructors use nullability annotations imported as L0.N_2 and L0.P_2. These names are unclear, and they don't match the standard AndroidX annotations the rest of the codebase is moving to. The constructors should carry the standard non-null and nullable markers so tooling, lint and readers understand the parameter contracts.

PfTextView extends AppCompatTextView. It has the usual three constructors: the one-argument and two-argument forms delegate through this(...) with null and 0, and the three-argument form calls super. The Context parameter is annotated with N_2 and the AttributeSet parameter with P_2, both from the L0 package. Their meaning is unclear. Going by where they appear, N_2 is probably non-null and P_2 is probably nullable.

I'll swap in androidx.annotation.NonNull for N_2 and androidx.annotation.Nullable for P_2, and update the imports to match. Both annotations are standard and understood by lint and Kotlin interop, and they match the other custom views in the widget package that get the same treatment. The delegation chain and the null and 0 defaults stay exactly as they are, so behaviour doesn't change. There's nothing to test beyond the view still compiling and inflating from XML. The L0 and Z0 annotation classes may be removable once no files reference them, but that needs a project-wide check.